After a configuration change such as switching dark mode or font size, the common video detail screen comes back without its player page. It should be rebuilt with the same video page, and going back should still close the screen.

Today initView returns as soon as supportFragmentManager finds the fragment under TAG. That skips everything after it. On a recreated activity the FragmentManager restores the fragment and expects to reattach it to a view carrying its old container id. No FragmentContainerView with that id is created, and Navigation.setViewNavController is never called, so the page is probably missing or fails to attach. The popBackStack override that closes the screen is also lost.

Rather than dropping the restored fragment and adding it again, I keep the restored instance. I always build the container, giving it the restored fragment's id (Fragment.id is the id of its container) and falling back to View.generateViewId() on a first launch. I always install the NavController and add the container to the layout. The early return then moves below that, so only the fragment args and the transaction are skipped. The test should recreate the activity through its controller and check that tv_video_title shows the video's title again.